When a home card row is rebound in the recycler list, its content area should end up holding exactly the card for the new position and nothing left over from before. Today the holder keeps its own reference to the card it last showed, and that reference can go out of date once cards move between rows. Rows should stay correct however often they are recycled.

Right now, when I bind in `HomeCardAdapter`, I remove `holder.attachedCard` from `contentView` and then record `bean.cardView` as the new `attachedCard`. That bookkeeping can drift from what `contentView` really contains. A card can be taken over by another holder, because the bind code detaches a card from its old parent before adding it. When that happens, the first holder still points at a view it no longer owns. The field also keeps that view referenced after it has moved. Since `contentView` only ever holds the card the holder showed last, tracking it separately adds a second source of truth and no benefit.

So I'll clear `contentView` with `removeAllViews()` on every bind and drop the `attachedCard` field from `CardItemHolder`. I'll keep the existing detach-from-old-parent step for `bean.cardView`. The null-card case then just leaves the content area empty. A test should scroll or rebind rows so that cards change holders and check that each `contentView` has at most one child, and that it is the bound position's card.